Thirdactivity is hard to read and review. Many methods use meaningless parameter and local names such as str, str2, i, strArr, iArr, file2 and e2. Paths are built with verbose StringBuilder chains, arithmetic is cluttered with redundant casts, and saveImage sets up a bitmap options object and an alias that it never uses. I want this class cleaned up so that every name says what it holds and the dead setup is gone. Behaviour must stay exactly the same: the same files, paths, intent extras, sizes and results.

Right now the class works, but most of its names carry no meaning. DeleteRecursive loops over file2. actionView takes str. dpToPx takes i. saveImage juggles str, i, str2 and file2. The anonymous onScanCompleted also takes a parameter named str, which hides the outer str. deleteFromGallery passes strArr and strArr2 into a cursor named query, and onRequestPermissionsResult takes i, strArr and iArr. To see what any of these are, you have to trace them back to the call site. That is what makes the class tiring to work in.

saveImage has real dead code. It builds a BitmapFactory.Options with inSampleSize set to 5 and never passes it anywhere. It also copies bitmap into createScaledBitmap, and that copy is not scaled at all, so the name is misleading. I am removing both and compressing bitmap directly. Once the options object goes, the BitmapFactory import has no other use, so that goes too. The method's other behaviour stays the same: the path is assigned before writing, and it is still returned even if the write throws. The existing comment already warns callers about this, and I am keeping the comment.

The path building in saveImage and onBackPressed uses new StringBuilder().append(...).toString(). Plain string concatenation produces the same strings. For the File returned by getExternalStorageDirectory, concatenation calls the same toString that append did. I am also merging the separate "/PhotoEditorCollage/" and "temp/" appends into one literal, which gives an identical result.

I considered keeping the explicit float casts for safety and decided against it. In dpToPx, dp times density already promotes the int to float before the int cast. In onCreate, screenWidth divided by 1.045f is a float, and subtracting it from an int is float arithmetic as well. So dropping the casts leaves the numbers unchanged. The margin line is overwritten with 0 right away anyway, and I am leaving that as it is. The temporary int i that only mirrored margin before setMargins can go, and I pass margin directly. In configureAdLayout, a local was named dpToPx, the same as the static method. It becomes adHeight. The formula and the extra 15 stay the same, so the comment's example still holds.

The renames touch only parameters and locals. The override signatures of onError, onImagesChosen and onRequestPermissionsResult keep their types, so they still match the interfaces. No caller elsewhere in the project depends on a parameter name, so no other file needs to change. I am keeping the string keys exactly as they are: "appname", "imagepath", "tool_title", "NativeAdId", the "_id" projection and the "_data = ?" selection. Request codes 2, 5 and 201 stay as well. I am also reusing e in the outer catch of saveImage, since no inner e is in scope there. The inner catch's scope ends before the outer one, so naming both e compiles cleanly.

No new test logic is needed. The useful checks confirm nothing shifted. dpToPx(50) should still return 150 at density 3.0. The ad container height should still come out at 805 px for a 1920 px screen at density 2.0. Sharing should still write a JPEG under PhotoEditorCollage and launch Photoshare with the same extras. The back-press cleanup should still remove both the pictures folder and temp/. A quick manual run through pick, edit, share and back should confirm it.